The schedule query binder is still written against the old statement and column types: a local statement type, a ColumnKey from a separate columns package, and a week-day-specific adapter holder. The rest of the database layer is moving to SQLDelight's prepared statement and driver API, and to the shared adapter and key types in the app's own packages. Until this binder follows, the due-date insert path no longer lines up with its callers. The binder should accept the same statement type its driver now passes in, and keep binding the same values in the same positions.

ScheduleQueryBinder is a Lambda implementing Function1. invoke casts its argument to SqlStatement and calls bind, whichever variant it is. For the four-placeholder dueDateEntity insert, bind puts captured1 and scheduleId at positions 0 and 1 as longs. Position 2 takes the day index encoded by column2Adapter, also as a long. Position 3 takes the ColumnKey encoded by column3Adapter, as a string. Both adapters are reached by casting bindings.adapters to WeekDayAdapters. The caller, DatabaseInsertAction, now calls SqlDriver.execute with a parameter count and TableNotifiers. It will hand this lambda a SqlPreparedStatement, so the cast to SqlStatement in invoke would probably fail at runtime.

The fix is to change only the types. bind takes app.cash.sqldelight.db.SqlPreparedStatement, and both branches of invoke cast to it. ColumnKey comes from app.schedule. The adapters are read through ColumnAdapters, which is already imported here and which VacationRowMapper also uses for BindingHolder adapters. I considered keeping a thin wrapper around the old statement type, but that would leave two statement APIs in use. The bindLong and bindString calls read the same under the new interface, so nothing else in the body needs to change. The positions and the long/string split stay as they are, including the comment saying scheduleId sits at 0 in one layout and 1 in the other.

Two things still need a check. First, whether the adapter holder passed in for dueDateQueries is really a ColumnAdapters with column2Adapter and column3Adapter; if it is not, the cast fails at runtime. Second, whether other users of WeekDayAdapters elsewhere still compile. A test should run the insert through a driver and assert that position 2 gets the long encoded from dayIndex and position 3 gets the string encoded from the key.